The save flow for special locations (home and work) uses its own completion check and completion callback. These duplicate the observer mechanism that other route selection actions use. This action should report completion through the shared observer notification so that listeners are handled the same way everywhere.

Right now SpecialLocationSaveAction decides whether to run the save branch by calling shouldSave(). It signals completion by calling finish(), both in the unsaved path and after the location lookup callback sets newLocation. Those two methods seem to be a private variant of what probably lives in RouteSelectionAction or an observer base as hasObservers() and notifyObservers(). Keeping the variant means listeners registered the standard way may never be told the action completed. I'll swap the check for hasObservers() and both completion calls for notifyObservers(), and leave clearLocations() and the findLocation call with isHomeLocation picking the type unchanged.

Other code probably still calls shouldSave() or finish() or overrides them, so those sites need a look and either removal or migration. A test should register an observer and confirm it is notified in both the unsaved path and after the location lookup returns. It should also confirm that with no observers the else branch runs and nothing is notified.